The options and user log tables are misbehaving. When a setting name is missing from the options table, the complete set of default options is inserted again on every lookup, so the table keeps filling with duplicate rows. Separately, a new log thread number is worked out from the row with the highest ID rather than the highest thread number, so it can collide with a thread that already exists. Defaults should be seeded only once, new thread numbers should always be unique, and cursors should not leak.

In the options lookup, when the query on OPTIONS_NAME finds no row, the code always calls initOptionsData() and then queries again. As the existing comment says, initOptionsData() inserts without checking what is already there. So any name that is not among the defaults, or any lookup against a partly filled table, adds another full copy of the defaults each time. I want seeding to run only when the options table is completely empty. DatabaseUtils.queryNumEntries on TABLE_OPTIONS_NAME gives me that count directly. I'm choosing this over making initOptionsData() skip existing rows, because that would mean checking every default row inside it. A name that still isn't found after seeding just falls through to the second query's empty branch, which is fine. That branch also reassigns cursor without closing the first one, so I close it before the requery. The comment needs updating to say seeding happens only on an empty table.

In the user log thread allocation, the fallback query is distinct, grouped by KLogThread, and ordered by KId DESC. It then takes the first row's KLogThread plus one. The row with the highest ID does not necessarily carry the highest thread number, and within a group the KId is not well defined anyway. So the "next" thread can equal one already in use. Ordering by KLogThread DESC makes the first row the maximum thread, and its comment needs adjusting to match. The earlier cursor in that else branch is also overwritten without being closed, so I close it first.

Tests should check three things. Looking up several unknown option names leaves the row count unchanged after the first seeding. An empty table still gets seeded and the lookup then succeeds. With log rows where a lower thread has a higher ID, the new thread comes out as the maximum thread plus one.